The dialog fragment base class shows up in this code as the unclear name `t_2`, both in imports and in variable types such as the photo dialog handle in `ItemClickListener`. That makes the code hard to read. It should be referred to everywhere by its meaningful name, `DialogFragment`, so readers can tell what it is.

In `ItemClickListener`, the click handler first calls `renderSpecifications()` on the checkout dialog fragment. It then casts `discriminatorValue` to `PhotoDialogFragment`, keeps the result in a local typed as `t_2`, and calls `h0()` on it when it is not null. The type `t_2` tells a reader nothing. The same class is imported as `t_2` in other places too, such as the invite/wish adapter's `host` field, the dismiss branch in `DeferredTask`, and the base of `ReportCommentDialogFragment`. So I'm changing them all to `DialogFragment` at once, and an import left unchanged anywhere would break compilation.

I'm keeping the local's declared type as the base class rather than narrowing it to `PhotoDialogFragment`. That keeps the change a pure rename: the cast, the null check, and the `h0()` call behave exactly as before. Whether `h0()` itself deserves a clearer name is a separate question. The thing to verify is that the build compiles and that tapping still reaches `h0()` on a non-null photo dialog and returns.